Several inline comments in the star-coming detail fragment read like change notes rather than documentation. They say what a line used to be ("was the royalremark spm", "was the welfare spm"), what it is not ("inserted rows, not changed ones"), or argue against alternatives that no longer appear in the code. Readers without that history find them confusing, and they will go stale. The code should carry only comments that describe what it does now. The mapper that fills the same detail object has the same kind of note and is being tidied alongside. No behaviour should change.

Five comments in this fragment describe history or rejected alternatives instead of the current code. The `notifyItemRangeInserted` call after inserting the wonderful items notes that it reports inserted rows, "not changed ones". The two `ControlEventTracker` calls note which spm each one "was". The `mReplyMenuHolder.destroy()` call in teardown explains that there is no `release()`. The `itv_menu_more` branch has a comment whose first half is still useful: the menu takes the page's permissions from `mStarDetailInfoVO.postcardInfo`. Its second half is a claim about a different type's fields, which is the kind of justification that goes stale. The code these comments sit on already reads correctly on its own: the tracker ids match their spm arguments, and the method names say what they do.

I will delete the history-style trailing comments outright. For the menu comment, I will keep only the part about where the permissions come from, because that tells a reader something the call alone does not. I am not rewriting the comments as fuller explanations. The calls are self-describing, and a longer comment would just repeat the code. The same cleanup applies in `StarDetailMapper`. There, the `starDetail`/`starHead` assignments and the ranked users' `level` line keep their descriptive text but lose the parenthetical "was …" and "not the viewer's" parts.

Only comments change. No statement, argument or call is touched, so the tracker events, the adapter notification, the menu arguments and the destroy path all behave exactly as before. No new test is needed. The existing build and any tests covering the fragment and mapper should pass unchanged. A quick review that every edited line differs only after its `//` is the check that matters.